The green resume screen in this Android activity has several robustness problems. It crashes when the server returns a success code but no data payload. File uploads through the WebView break for content-scheme URIs from the picker, because these get rewritten into bogus file paths. Camera captures are lost when the result intent exists but carries no data. Sharing leaks the network stream used to fetch the logo thumbnail. All four should be handled, so that the screen stays stable and uploads and shares work reliably.

When the response parses with code "SYS_0000", the activity calls baseBean.data.getShareDescribe() without checking data, so an empty payload throws a NullPointerException. I guard that call with a null check on data. Whatever runs after that block may also use baseBean.data, and I still need to look at it. In the single-file chooser path, any non-empty result.getPath() is rewritten as "file:///" + path. For a content:// URI from a document provider, that path is a provider-internal string, not a filesystem path, and the WebView gets a useless file URI. I only rewrite when result.getScheme() is "file" and leave content URIs untouched.

In the multi-file path, the camera-photo fallback runs only when intent == null. Some camera apps return a non-null intent with no data after writing to the EXTRA_OUTPUT file, so mCameraPhotoPath is never used. Falling back when intent.getData() is also null covers both cases. Gallery picks still carry data and take the other branch.

In both share handlers, the thumbnail comes from url.openStream() and BitmapFactory.decodeStream, and the stream is never closed. I wrap the decode in try/finally and close the stream there. I keep the existing IOException catch around it instead of changing to try-with-resources, so the structure stays close to what is there.

Tests should cover a success response with null data (no crash), a content:// chooser result passed through unchanged, a file:// result normalized, a camera result with an empty intent that yields mCameraPhotoPath, and the logo stream closed even when decoding fails.